The HTTP request that sends the solver input declares the wrong Content-Length. It uses the number of rows in the input array, not the bytes written, so the server reads a truncated body. Also, the status integer the server sends back is read and then dropped, so callers never see the error code.

Right now the header length is set from input.length. That is only the outer dimension of what is probably a two-dimensional float array. The body itself is streamed as floats, so the declared Content-Length is far smaller than the payload. That mismatch can make the server stop reading early or reject the request. I can't derive the size from a single row length, because rows may differ. So I sum 4 bytes per element over every row, which matches the width of a Java float written through a data stream. I still need to check that the write loop really writes every element as a float and adds no header bytes, or the count will be off again. Empty rows simply add zero.

On the response side, the readInt result goes into a local that nothing uses. I store it in errorCode instead, which is probably a field the caller can inspect. That field may still need declaring or exposing elsewhere. A test should check that the declared length equals the bytes the body actually writes for ragged input, and that the returned code reaches the caller.